On the bank's loan application page, which opens inside the app's web view, a customer can tap a file input and choose to take a photo. The camera opens and the photo is taken, but it never reaches the page, so the upload stays empty and the application cannot go on. Picking an existing picture from the gallery is not affected. The photo just taken should be handed to the page's file input, as a gallery pick is. We also want a test that keeps this working and confirms the screen passes keys other than back on to the system.

Right now `ApplyOpenWebViewActivity.onActivityResult` sends every result to `fileChooserHelper.onActivityResult`. Camera and gallery results both come back under `REQUEST_PICK_IMAGE`, so the helper gets them the same way. The two differ, though. The gallery returns the chosen picture as the result's data Uri. The camera was asked to write its output to `cameraImageUri`, so it probably returns with no data, or with data that has no Uri. The helper only sees the result intent, so it probably finds nothing for a camera shot and the page's pending callback gets no file. That explains why a gallery pick works and a camera shot does not.

I will handle a `RESULT_OK` under `REQUEST_PICK_IMAGE` in the activity itself. It takes `data.getData()` when there is one and otherwise falls back to `cameraImageUri`. It passes that single Uri to `fileChooserHelper.onFileChosen`, clears `filePathCallbacks` and returns. I could teach the helper about the camera Uri instead, but the activity is the one that creates and holds `cameraImageUri`. Passing it down would make the helper depend on how this screen starts the camera. Cancelled results and other request codes still go to the helper as they do today, so those paths keep their current handling. I need to check that `data` being null is covered before `getData()` is called, since that is the usual camera case.

The test lives in `ApplyLoanActivityTest`. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and marks external storage as mounted with a public directory, so the activity can build a camera output Uri. Then it starts the activity on a loan apply URL from the stub server. It gets the `X5WebView` from `R.id.details_web_view` and calls `onShowFileChooser` on its chrome client with a callback that records the Uris it receives. It clicks `take_photo` and reads started activities until it finds one with `ACTION_IMAGE_CAPTURE`, because other intents may be started first. It returns `RESULT_OK` with null data, just as a real camera does, and asserts that the first Uri the page received equals the intent's `EXTRA_OUTPUT`.

The same test also checks that `onKeyDown` with volume up returns false. That keeps the screen's key handling limited to back and leaves other keys to the system. The test needs the Manifest, Activity, Uri, Environment, MediaStore, KeyEvent, RuntimeEnvironment, ShadowEnvironment and assertFalse imports.